In the video comment screen, the field that records which level-two comment the third comment dialog shows is called `uidType`. It actually holds a comment's uid, not a type, so the name misleads anyone reading the comment-dialog code, and the doc comment has to explain around it. I want the field to have a name that says it is the parent comment whose thread the third dialog loads. This is a readability change only: loading, replying and liking in the third dialog must behave exactly as they do now.

Today `uidType` is set in the `onClickItem` listener of `commentVideoAdapter2` from `commentList2.get(position).getUid()`. It is then read in two places: the `like_ly3` click handler copies it into `uid3` before calling `addOrDelete3()`, and the third-level request puts it into the "uid" param passed to `api.selectVideoComment`. Nothing in those uses treats it as a type. It is always the uid of the level-two comment that opened the third dialog. The name probably comes from the habit of numbering fields, but "Type" reads as a category and sends readers the wrong way.

I am renaming it to `thirdLevelParentUid` and updating its declaration, the doc comment above the uid fields, the inline comment in `onClickItem`, and all three use sites. The file's pattern would suggest another numbered name such as `uid4`, but that repeats the same confusion. The field is assigned the same value as `supUid3` in the click handler, so I could merge the two. I won't, because `supUid3` is the reply parent and may be changed elsewhere in reply handling. That still needs a look before any merge, and merging would be a behaviour change, not a rename.

The field is private, so no other class should refer to it, though a project-wide search for `uidType` is still worth doing for reflection or string references. The `like_ly3` handler keeps assigning `uid3` from this same field, exactly as now. For verification there is no new logic. A check should confirm that tapping a level-two comment still requests the third-level list with that comment's uid in the "uid" param, and that the like button in the third dialog still sends the same uid as before.